Several fragments carry local variable and parameter names that don't say what they hold. In the account recharge fragment, the filtered list is called rechangelist1, and the empty-view text label is called textIV as if it were an image view. Other fragments have similar leftovers. We want these renamed to descriptive names that follow project conventions, so the code is easier to read and review, with no change in behaviour.

In AccountRechangeFragment, getOrderList walks unloadingBean.getData().getList(), keeps the entries whose getType() equals "22" ignoring case, and collects them into a list named rechangelist1. The trailing 1 suggests a second list that doesn't exist. In getEmptyView, the TextView found by R.id.tv_content is called textIV, which reads like an ImageView. I'll rename them to rechangeList and tvContent. The name tvContent follows the view-id convention that AllianceIncomeFragment also uses for the same empty-layout code. Both are locals, so nothing outside the method depends on them.

This is a pure rename. I'm deliberately leaving the class name, the "rechange" spelling, the rl_empty local and the loop shape alone, so the change stays mechanical and easy to review. The same empty-view pattern and similar vague names show up in AllianceIncomeFragment, PersonHomeFragment and VipScoreFragment, so those get the same treatment in the same pass. No test should be needed beyond compiling. If one is wanted, it should pin down that getOrderList still returns only type-"22" entries in their original order, and that the empty view's text equals desc.